Hero_SP, like several other screens in the app, uses placeholder names such as arg0 and time. These names hide what the values mean. Examples are the grid click listener's parent view, the banner ad's error code, and the counter in http_get's retry loop. Readers have to guess what each one is for. The names should say what they hold, and behaviour must stay exactly the same.

Three spots in Hero_SP carry opaque names. The grid item-click callback takes arg0 and immediately casts it to a GridView, so it is really the parent adapter view. The same goes for the BannerADListener's onNoAD, whose int argument is the error code that gets logged as eCode. In http_get, the local counter called time is incremented only in the IOException branch and compared against 3 before sleeping and retrying. It therefore counts failed attempts, not elapsed time, and the name actively misleads. I'll rename these to parent, errorCode and failures. Those match the names I'm using in the sibling classes (cw_MainGrid, Hero_PZ, Hero_ZB, GL_MainList), and parent matches Android's own documented parameter name, so the codebase reads consistently.

This is a pure rename. Every use of each name sits inside its own method or anonymous class, so no callers or fields are affected, and the overridden signatures keep their types. The retry bound, the 1000 ms sleep, the log tag and the message text stay as they are. No new test is really called for. At most I'd check that the project still compiles, that grid clicks still open the right item, and that http_get still gives up after the same number of IO failures.